The app's screens and popups make their network calls through a variant HTTP client class, HttpUtils_2. This class duplicates xUtils' standard HttpUtils. The logistics details screen is one of them. We want every caller, this screen included, to use the library's ordinary HttpUtils. That leaves one client type across the codebase and lets the duplicate be retired.

LogisticsDetailsActivity imports com.lidroid.xutils.HttpUtils_2, declares its hUtils field with that type, and builds it in initView. The same pattern repeats across IndexActivity, CouponActivity, OnlineStyleActivity, the indent and logistics fragments, and several popup windows. The name HttpUtils_2 does not explain why a second client exists. As long as any caller references it, the class cannot be dropped. The fix is to switch the import, the field type and the no-arg construction to HttpUtils in every caller together. The request code itself stays as it is, still using RequestParams, ResponseInfo and HttpException.

I'm assuming the call sites only use methods that HttpUtils also has, with the same signatures and callback types. I still need to check the send calls further down in this file to confirm that. If HttpUtils_2 changed defaults such as timeouts, charset or caching, that behaviour would change quietly. A quick check should confirm the logistics query still fills the list and shows a toast on failure.